Edit options in the collage editor are modeled as a "position" and a "path". In practice that int is the icon drawable and that string is the caption shown under it. This makes the adapter code misleading and easy to misuse. The names should say what the values really are.

Right now `EditOption` stores an `int position` and a `String path`. In the adapter's bind, `getPosition()` goes straight into `setBackgroundResource` on the icon view, and `getPath()` goes into `setText` on the description view. So the values are really a drawable resource and a display label. Anyone reading `option.getPosition()` would assume it is an adapter index. It is easy to confuse with the `position` parameter of the bind method, and "path" suggests a file. The object stays immutable with no setters, and I keep it that way.

I am renaming only: the fields, the constructor parameters and the getters become `iconRes`/`getIconRes()` and `label`/`getLabel()`, and I update the class comment. The adapter reads the new getters. The click-listener logic does not change. Any other callers of `getPosition()` or `getPath()` on `EditOption` still need a look, or they will stop compiling. Behavior should be identical, so a test only needs to confirm that the icon and text bound for an item match the constructor arguments.